Scripted app sessions can't reliably work with drop-downs. The screen dump walks into a drop-down's inner views, so it never shows the drop-down as a single control with its current entry. The "choose" command splits its line on spaces, so a drop-down whose label contains a space, or an entry that contains one, can't be chosen. Drop-downs should appear in the dump as one line showing their selected entry. "choose" should accept multi-word labels and entries, so that scripts can drive forms that use them.

Right now the driver's `find` matches a label against a view's id name, text, content description or hint, and then recurses into any ViewGroup. A Spinner is a ViewGroup. So a lookup can land on the TextView inside it that shows the selected entry, when it should stop at the Spinner itself. `dump` has the same problem. It gives no special line to a Spinner, then descends into its children, so the selected entry shows up as loose text with no sign that it belongs to a drop-down.

My fix is to stop both walks from descending into a Spinner. In `dump`, a Spinner gets its own "{drop-down}" line with `getSelectedItem()` and its id. That branch comes before the generic TextView branch. The existing private `spinner(label)` already finds a drop-down by id name or shown entry, dialogs first. I'll expose that as a public `showsDropDown` check so the command parser can ask whether a prefix names a drop-down on screen.

On the parser side, `choose` now takes the rest of the line and tries the longest leading run of words that `showsDropDown` accepts as a label. It steps back one space at a time. If no prefix matches, it falls back to the first word, or to the whole line when there is no space. Whatever follows becomes the entry, or an empty string. This handles labels and entries with spaces without any quoting syntax. Edge cases I need to get right: a label with no entry after it, and a line with no drop-down on screen at all.

Tests should check four things. The dump shows one drop-down line with its selected entry and none of its inner text. A label that matches only a Spinner's inner TextView now resolves to the Spinner. `choose` picks a multi-word entry under a multi-word label. The fallback still passes something to `choose` when nothing matches.